On the about-course page, each course group's card list has a sixth card that opens the whole course type when tapped. It still looks like an ordinary course, so users can't tell it leads somewhere else. It should read "More" and show no picture.

The group row builds an inner course-card adapter. Its onCourseClick looks up the item's index in group.getItems() and passes it to listener.onItemClick. The click behaviour already exists; only the card's look is wrong, because every card goes through the default bindCard. I'll override bindCard in the same anonymous adapter. Indexes below 5 defer to super. Anything else sets txt_course_card_name to a new course_group_more string and clears img_course_card with setImageURI((String) null). Clearing the image matters because recycled card views would otherwise keep a previous course's picture. Groups of five or fewer never reach the else branch. I use indexOf, the same lookup onCourseClick already relies on, so both agree on which card is the "more" one.

Besides the string resource, I need the SimpleDraweeView import. The test should pin the first group's rows as the five course names followed by "More". It should also check that tapping the sixth child opens AboutCourseTypeFragment, instead of tapping a separate txt_course_group_more view.